In the special organ screen, tapping a sound while it is still playing should restart it from the beginning. Right now a repeat tap can leave that sound silent. The four sound players are also never freed when the screen closes, which wastes audio resources.

When SoundCount picks one of mp, mp2, mp3 or mp4, the handler checks isPlaying() and calls stop() before start(). On Android, a MediaPlayer that has been stopped cannot be started again until it is prepared again. So start() right after stop() fails or does nothing, and a repeat tap while the sound is playing stops it instead of restarting it. Calling seekTo(0) instead keeps the player in a startable state and rewinds it, so start() plays from the top. I could stop and then call prepare() each time, but that is slower and can block on the UI thread. Rewinding is the simpler fix here.

Separately, the four players are never released. The activity has no onDestroy, and its onPause just calls super. I will add onDestroy, release each player after a null check, and then call super.onDestroy(). A test should tap the same sound twice in quick succession and confirm it restarts from the beginning. It should also check that finishing the activity releases all four players without errors.